When a company has no brands yet, the customer service screen and the about screen crash. Both take the first brand from the company info. Both screens should still open. They should show the company name and leave the brand-specific fields (contact text, email, QR code, introduction) empty.

In CustomerServiceActivity, the UI-thread callback calls companyInfoModel.getDatas().getBrands().get(0) without any check. A company whose brand list is empty or null therefore throws before tvCompany is ever set, and the screen is left broken. The old comment in AboutDeviceActivity admits the same risk: get(0) throws unless the response holds at least one brand. I'll read the list into a local once. If it is null or empty, I'll use a fresh BrandInfoModel, so the existing setText calls run unchanged and get null getters. That means empty text, and the phone stays null. I prefer this to wrapping every field in its own null checks or skipping the block, because the company name still has to be set from the same callback.

I still need to check how the later phone and dial handling copes with a null phone. AboutDeviceActivity gets the same guard, and it needs a java.util.List import there too. A test should use a company with no brands, such as companyId 3. It should assert that tvCompany shows the company name, that tvEmail is empty, and that the about screen's tvIntroduce is empty once its dialog closes.